Pending-upload placeholders in a folder listing show up at the very top, above the folders, when a folder is present. They should sit after the folders, where uploaded files would appear, so that an upload in progress reads as a file.

In FilesViewModel, the index for the placeholders starts at 0 and moves to the first model whose isFolder() is true. So whenever a folder exists, the placeholders go in at that folder's position. That ends up in front of it and in front of any folders listed after it. With no folder at all, they go to the start. The intent is the opposite. The insert point should be the first entry that is not a folder, since that is where files begin in the listing. If there is no such entry, meaning only folders or an empty list, the insert point is the end, models.size(). I'll flip the condition and change the default. I'll update the comment to match and leave the indexOf lookup and the rest of the insertion alone.

The upload test has to change too. In a folder holding one subfolder and one pending upload, index 0 should be the folder and index 1 the placeholder with a null id. The spinner and the height comparison should then be checked on position 1 against position 0. An empty folder gets the placeholder at index 0 either way, because size() is 0 there.